The ranking screen no longer builds: its view binding has no `pager` field, because the ViewPager is now exposed on the binding as `tabs`. The screen should still show each day's festival ranking, title the tabs DAY1 onward, and open on the response's selected tab.

RankingFragment observes `viewModel.ranking`. For each response it sets a `FestivalRankingPagerAdapter` on the ViewPager and calls `setupWithViewPager` on `binding.tabLayout`. That call rebuilds the tabs, so the fragment renames them DAY1, DAY2 and so on afterwards. It then applies the typeface through `b0_2.B1` and sets `currentItem` to `response.selectTab`. All three pager accesses go through `binding.pager`, and that field no longer exists on the binding. Other bindings in the project are moving to explicit setters, so this is part of the same effort to compile against the bindings as they are now generated.

The smallest fix is to point those three uses at `binding.tabs` and keep the order unchanged. The adapter has to be set before `setupWithViewPager`, and the titles have to be set after it. One trap is that the local `tabs` is the TabLayout while `binding.tabs` is the pager, so I need to keep the two apart. A test should check that after a ranking update the pager has an adapter, the tab count matches the adapter's page count, the titles read DAY1 through DAYn, and the current item equals `selectTab`.